The agreement-check callbacks are typed against a generic interface, `app.functions.Logger`, whose name says "logging" while it really carries a two-argument result callback. That misleads readers. The callbacks should express plainly that they take a granted flag and an optional agreement and return nothing.

Right now `AgreementCheckCallback` implements `Logger<Boolean, UserPrivacyAgreement?, Unit>`, and `AgreementResultCallback` holds a nullable `Logger` of the same shape as its `callback`. The type is only used as a function value taking `(Boolean, UserPrivacyAgreement?)`. The `Logger` name gives the wrong idea. I'll switch both to Kotlin's function type `(Boolean, UserPrivacyAgreement?) -> Unit` and drop the `Logger` imports. `AgreementCheckCallback` then implements the function type directly through its `invoke`. I'm choosing this over renaming the interface, because a plain function type needs no extra abstraction. The `onComplete: Action<Unit>` parameter stays unchanged.

Call sites that build or pass these callbacks need checking. That includes anywhere that constructs `AgreementResultCallback` with a `Logger` instance, or that calls a `Logger`-specific method name instead of invoking the callback. They probably need small adjustments, and if `Logger` has no remaining users it may be removable. Behaviour should not change at all. A test should pin down that `AgreementResultCallback` still reports `(false, null)` on failure. It should also confirm that `AgreementCheckCallback` still triggers `onComplete` when invoked.